In OrderListApi, the load-more flag's backing field is named setLoadMore, which is the same name as its setter. The field and setter parameter should follow the m-prefixed member naming used elsewhere in the class, so the code reads clearly. The public isLoadMore/setLoadMore methods must keep working unchanged.

Right now OrderListApi keeps its load-more state in a private boolean called setLoadMore. The setter, also called setLoadMore, takes a parameter with that same name and assigns it through this.setLoadMore. The logic is correct, but a field named like a verb reads like a method, and the triple reuse of one name is confusing. The sibling ProductListAPI and ProductSearchAPI classes carry the same flaw with setIsLoadMore, and I'm fixing those in step with this one.

I'll rename the field to mIsLoadMore to match the m-prefix convention (mCateId, mOrderBy in the siblings). The parameter becomes isLoadMore, so the this. qualifier is no longer needed. The public signatures isLoadMore() and setLoadMore(boolean) stay the same, so callers are unaffected. I'm not renaming setLoadMore to match setIsLoadMore elsewhere, because that would break callers. The Javadoc noting the flag isn't sent with the request still holds. A simple test should show that isLoadMore returns whatever setLoadMore last stored.